Leaving a delivery's history screen does not mark the reactions to its media as seen. The interactions badge therefore stays lit for reactions the user has already viewed. Viewing a delivery should clear its unseen reactions so the badge reflects only what is new.

RealmDeliveryTransaction is a Realm.Transaction that switches on a kind and acts on the object it was given. The cases it already handles end with a return. Any other kind falls out of the switch and does nothing, so nothing updates a delivery's reactions when the user leaves its screen. I want that fall-through to do the marking. In a default branch I take obj as a Delivery.DeliveryId, look the delivery up with DeliveryRepository.findDelivery, and fetch its MediaDeliveryInfos. I flatten each info's getDeliveries results and run them through the same predicate and consumer pattern the other cases probably use: BackupFilterPredicate with 16 and SendFlowActionConsumer with 9. What those byte codes select is unclear, so I need to check that they really mean "unseen reaction" and "mark seen".

There is a risk in putting this in default. Any unexpected kind now triggers the marking, and the cast assumes obj is a DeliveryId, so I need to look at the callers. The event screen's answers are cleared separately through CalendarEventResponse's pending flag.

The test should leave an image delivery's screen and check two things: the reaction is no longer unseen, and the badge stays lit while an event answer is still pending. After leaving the event screen as well, the badge should go.